The circle publish screen has several rough edges. After editing or removing selected photos in the preview, the images actually uploaded can differ from what the grid shows. Picking a video over 100M is silently ignored, so the user gets no explanation. Denying a permission closes the whole screen, and an empty permission result can crash it. Leaving with only a video attached skips the discard confirmation. Failed publish requests give no feedback. A media cursor is never closed. I want the screen to stay consistent with what the user sees and to tell them clearly when something fails.

When the photo preview returns its result, the activity refreshes `mPicList` and notifies `mGridViewAddImgAdapter`, so the grid updates. The upload, however, goes through `map`, which is built from `mPicLists` elsewhere. That map is not rebuilt here, so a photo deleted in the preview probably still gets uploaded. The fix is to resync `mPicLists` from the returned list in the same branch. I then rebuild `map` as a `LinkedHashMap` so the upload order matches the grid. Keys follow the existing "photo" + index + file pattern. If the list is now empty, I set `map` to null instead of leaving an empty map. `judgeIsNull` uses `map != null` to mean "has images", so an empty map would wrongly trigger the discard dialog.

In the video branch, a file larger than 1024 * 1024 * 100 bytes just returns. The user gets no message and the UI may be half updated. I'll show a toast saying the video cannot exceed 100M. I'll also hide `rlVideo` and show `ivSelectItem` again, so the screen returns to the picker state instead of an empty video slot. I don't know for certain how far the UI gets updated before this check, so resetting both views explicitly is the safer choice.

`onRequestPermissionsResult` reads `grantResults[0]` with no length check. The system can deliver an empty array when a request is interrupted, which would throw. I'll return early when the array is empty, after the existing alert dialog is dismissed. When the permission is denied without "don't ask again", the current code calls `finish()`. That throws away whatever the user has typed. A short "permission failed" toast is enough, and the user can retry. The "don't ask again" path keeps its settings dialog unchanged.

`judgeIsNull` only checks the text and `map`, so a draft with only a video is dropped without confirmation. `temps` appears to hold the video selection state, so I'll add `temps != null` to the condition. It would be worth checking that `temps` is reset to null when the video is removed, or the dialog would appear wrongly.

All three network callbacks in the publish flow hide the loading dialog in `onError` and do nothing else. I'll add the same "publish failed, check your network" toast to each so failures are visible. In the routine that looks up the latest image via a `MediaStore` query, the cursor is iterated but never closed. Closing it right after the loop is enough, since nothing later reads it. A null check on `cur` would be wise if the query can return null.

Tests should cover these cases. Removing photos in the preview should shrink both the grid and `map`, and removing all of them should make `map` null. A video over the limit should show the toast and return to the selection icon. An empty `grantResults` should do nothing. A simple denial should keep the activity open. Backing out with only a video should show the discard dialog. A forced network error should show the failure toast.